The stats-per-unit class compares raw numbers: -1 for "no product yet" and 3 for a finished container. These magic values are scattered across the app and easy to get wrong or out of sync. The same meanings should be expressed through the shared named values that the product and container types define, so that the code reads clearly and stays consistent.

TStatsUnite starts with _iIDProduit set to -1. In both IntegrePrise and IntegreContenant, it treats -1 as "not yet bound to a product" and binds to the first intake or container it sees. IntegreContenant also skips any container whose _iEtat is not 3, which the comment calls the finished state. Other classes in the project, such as TPharmacie, TStatsUniteCle, the statistics fragment and TGestionBDD, are moving to named values on TProduit and TContenant. TProduit.ID_PRODUIT_UNDEFINED and TContenant.ETAT_TERMINEE are the ones that apply here, so this class should use them too, or the meanings drift apart.

I am only replacing literals, so behaviour should not change as long as ID_PRODUIT_UNDEFINED equals -1 and ETAT_TERMINEE equals 3. I still need to check those values where they are defined. The sentinel check in StatistiquesPageFragment has to use the same constant as the constructor. A test should confirm that a fresh TStatsUnite takes its product from the first intake, and that a container that is not finished leaves the stats untouched.